When importing messages from a CSV, each message value should be stored under exactly the subcategories given for its category. Today the subcategory names are joined into one string and then split again. A subcategory name that contains the separator ends up broken into fragments, and the stored entries may not match the input. Import results should match what the CSV specifies.

For each category in `csvCatList`, the import loop builds `subcatArray` from `passedCategorySubcategory` and passes it to `addCsvSubcatToCat`. It then takes the string that method returns and splits it on `ApI18nL10NModuleConstants.COMMA_SEPARATOR`. Each resulting piece is passed to `processMessageForStoreInDB`. This round trip through a delimited string is fragile. A subcategory name that contains the separator gets cut into pieces that are not real subcategories. The joined string also depends on how `addCsvSubcatToCat` formats it, for example empty values or extra entries. It would probably be better if it did not. The values are meant to be stored under the subcategories of the category, and `subcatArray` already holds exactly those.

So I'll keep calling `addCsvSubcatToCat` for its side effect of attaching the subcategories to the category. I'll ignore its return value and loop directly over `subcatArray`. The try/catch stays as it is, so a failure for one category is still recorded in `exceptionMessage` and the loop carries on. With the split gone, the constants import looks unused and can go. I still need to check whether anything else depends on the returned string.

A test should import a row whose category has several subcategories, including one whose name contains a comma. It should confirm that one stored value exists per passed subcategory name, with names unchanged.